The agreements part of the app cannot be reached. The agreements list, an agreement's detail, opening a dispute and requesting a refund all have routes in the navigation graph, but every one of them is commented out. Links and buttons that point at "agreements", "agreements/{agreementId}", "agreements/{agreementId}/dispute/open" or "agreements/{agreementId}/refund" therefore lead nowhere. These four routes should open real screens that carry the agreement id. The plain "agreements/{agreementId}/dispute" route should stay off for now. Without this, users cannot see their agreements or act on them.

In the route registrar, every agreement route sits inside a block comment. The "agreements" route only pointed at PlaceholderScreen with appState. The detail, dispute-open and refund routes pointed at composables that were not imported. Their argument configs also used NavOptionsConfigurer constants named after unrelated areas: NAV_OPTIONS_AVAILABILITY, NAV_OPTIONS_BLOCKED_USERS, NAV_OPTIONS_EMERGENCY and NAV_OPTIONS_MY_TASKS. I can't tell why those names were used. The argument here is a plain string id, so I'll move to the string-argument configs, THIRD_STRING_ARG through SIXTH_STRING_ARG, in route order. I still need to confirm that each one declares a string type.

The screens now exist in app.agreement, so I'll import them and uncomment the routes. Agreements takes only the navController, and the old appState plumbing is dropped. AgreementDetail, OpenDispute and RefundFlow each get the id from entry.arguments with orEmpty(). A missing argument therefore reaches the screen as an empty string. The submit functions in the screen files guard with vm.agreementId.isNotBlank() or isBlank() before they submit, so an empty id just blocks submission. The view models read their own agreementId, probably from saved state, so I should check that the nav argument name matches what they read.

I'll also rename the argument constant on "agreements/{agreementId}/dispute", but that route stays commented out and still shows PreferencesPlaceholder. Registering it is a separate decision. The existing comment already says it cannot collide with ".../dispute/open" because the segment counts differ. AgreementDetail itself does not render the agreement. It resolves the task and navigates to "tasks/{taskId}?agreementId=..." only when the graph's findNode returns a node for that route. Whether that lookup succeeds with a concrete query route is worth checking, because otherwise the detail screen could sit on its spinner once resolved.

Tests should pin these points down. Each of the four routes resolves in the built graph. The agreementId from the path reaches the screen unchanged. "agreements/abc/dispute/open" lands on OpenDispute and not on any dispute route. "agreements/abc/dispute" still matches nothing. A route with the id absent yields an empty string rather than a crash.